The support repository still hands out data-layer types. Its reason fetches (recent, favorite, history and popular) return lists of ReasonDto, and the recommended fetch returns lists of FaqDto. This means anything above the data layer that consumes support content depends on DTO classes. The repository should expose the domain's FAQ and reason models from the app.faq package instead, without changing what is fetched or how failures surface. This matches the move toward domain-typed repository contracts happening across the project.

Right now SupportRepositoryImpl builds cold flows on ioDispatcher. Each one calls the webservice, applies checkNotNull to the response's data field, and maps every item. The four reason fetches map with toReason and are typed as Flow<List<ReasonDto>>. fetchRecommendedItems maps with toEntity and is typed as Flow<List<FaqDto>>. The imports come from app.reason and faq. So the public contract leaks DTOs even though the mapping step is clearly meant to produce something more domain-like.

The fix is to retype the five overrides to ReasonEntity and FaqEntity from app.faq and swap the imports. The flow bodies stay as they are: the cold-flow behaviour, flowOn(ioDispatcher), and the IllegalStateException thrown for null data all remain. I don't want to add new mappers here. The cleaner route is for toReason and toEntity to return the entity types, so those extension functions probably need checking or updating. The SupportRepository interface's signatures must change in step, and every ViewModel or use case collecting these flows needs its element types updated too. The KDoc above fetchRecommendedItems still says it maps into FaqDto and should be corrected to FaqEntity.

Tests should pin down four things. Each fetch emits entities whose fields match the source items, in the same order. A null data field still fails the collector with IllegalStateException rather than emitting an empty list. Every collection triggers a fresh webservice call. An empty data list should produce an empty entity list.